On the language picker screen, a language the user has chosen does not stick. When the screen is opened again, the default locale is still set to the system's primary language rather than the stored one. Also, if the stored selection is the first entry in the list, the screen moves the highlight to whatever row matches the current locale's display name. The screen should open in the stored language and highlight the stored choice, including the first entry. The system language should apply only when nothing has been stored.

In attachBaseContext the Configuration is taken from newBase, and its primary locale is read from it, before the stored "selected_language" is looked up and Helper.changeLang runs. That captured locale is then passed to Locale.setDefault and configuration.setLocale. It comes from the incoming configuration, so the stored language is overwritten by the system's language when the configuration context is built. The fix is to load SharedPreferenceUtils and apply changeLang first, and only then read the configuration and locale from the possibly replaced newBase. I prefer reordering to patching the locale by hand afterwards, because changeLang already produces the right context. The empty-string check still has to leave the context in the system language when nothing is stored.

In onResume, a selectedPosition equal to noSelection triggers a search of R.array.language_name for a name matching currentLanguage. The existing comment admits that a stored index of 0 looks identical to no selection. As a result, a user who actually picked the first row gets moved to another row. I will add a guard so the lookup runs only when preferences do not contain "selected_language_index". contains() tells "never stored" apart from "stored as 0", which comparing values cannot do. This assumes SharedPreferenceUtils.preferences is already initialised by onResume, which attachBaseContext should have done.

A test should store a non-system language and check that Locale.getDefault after attach matches it. It should also store index 0 and check that selectedPosition stays 0, and, with nothing stored, check that the system language and its matching row are used.